The BIRT report builder tests check only what the builders put into Java objects and request attributes: list rows, detailed group maps, distribution aggregates and Gantt rows. They never render a report template. A template that ignores or mislays that data therefore passes unnoticed. I want the tests for the example database's saved reports to render each template the way the example runner does, then check the visible output. That covers the list report, its grouping by a field, the detailed report, the distribution report with and without handlers, the Gantt report's width, and the PDF landscape orientation.

Right now ReportBuildersTest calls the builders through ReportsExample and inspects the results. It casts the report to ListReport and joins TaskView names. It reads GroupDetails maps. It turns the distribution request attributes such as fieldsList1 and chart1Legend into strings with a rows helper. It reads GanttDao.correctWidth and GanttData rows. Only the PDF list test touches BIRT. That test starts the Platform and an engine inside the test body, opens the template, runs init and checks the master page orientation. None of the tests runs and renders a design, so no template is ever checked against what its builder supplies.

ReportsExample is changing to render reports for real. It gets a static engine() that starts BIRT without OSGi, plus a render step that opens the builder's template as the design, runs init and writes the file. The tests should use that same path, so what they check is what the example produces. I'll start the engine once in a @BeforeAll. In @AfterAll I'll destroy it and call Platform.shutdown next to the existing TSProperties.reload. Starting the platform for every test would be slow and could clash with a platform that is already running.

I'll add a small rendered helper. It builds the request from the given parameters, then sets up the SecuredReportBean parameters and the builder. It renders into a JUnit @TempDir folder, named by report id and format. The builder and parameters stay in fields, so a test can still look at the design or the report object after rendering. A second helper, html, reads the file as UTF-8. It strips style blocks and tags, turns &#xa0; into a space and collapses whitespace. That lets each assertion be one readable contains check on the visible text, with the whole text as the failure message.

The checks become end-to-end. The list report must show the title, the task count, each task with its handler and dates, and Start page as Closed. After report_params is set to xfield=handler, the rows must come out grouped by handler. The detailed report must show the left, right and custom-field sections, the rendered description and both comments, in that order. I'll keep the object-level checks on the description HTML, the decoded image bytes and the group sizes, because the stripped text can't show an img tag or a data URI. The distribution report must show the formatted value 1,234.5, the shares and the totals for both fields. The timeData attribute stays checked. With hide_handlers=true the text must still contain the totals but must not contain Bob Baker. The Gantt report must list the rows, and the raw HTML must contain width: 300px. The PDF test renders a file that isn't empty and then checks the landscape orientation on the design. The orientation only shows up in the design, not in readable text.

The tricky parts are the expected strings. The date format, the non-breaking spaces BIRT puts in empty cells, and the order of the groups all have to match exactly. Whitespace normalisation covers most of that. The built helper above stays, since later tests still use it. The imports for ListReport, GanttData, TaskView and the engine factory become unused and can go. GanttDao is still imported and needs a look for any remaining use.

In ReportsExample, the class comment and main change to match the rendering. Its output goes to target/reports, and it accepts name=value request parameters. Its old printing of builder internals goes away.